The case-0 callback in PlayPauseContent calls its incoming text `str`. The name says nothing about what the value is. We want it to read as what it is, the shared text that may be a video link, so the routing logic is easier to follow and review. Behaviour must not change.

In case 0 of PlayPauseContent's invoke, the first argument is cast to String and stored as `str`. If it is non-null, non-empty and MediaUrls.isVideo accepts it, it goes to the primary Function2 together with an empty string. Otherwise the bitmap and the same string go to ChatViewModel.attachImage$default with 4. The name `str` hides that this value is the text that drives the choice between those two paths. I am renaming it to `text` in the declaration and at all five uses. I am not adding a new type or wrapper, because the code only needs a clearer local name. Null and empty text still take the attach path, so behaviour stays identical.

The same kind of cleanup goes into other files. RequestException's constructor parameter and ScriptBridge.postError's parameter both become `message`. This is a rename only, so no new test is required. Any existing test should still confirm that video text reaches the primary callback and that null text still attaches the bitmap.